Listing a directory that has subfolders shows the wrong files. Instead of every file from the folder and its subfolders, the list ends up holding only one subfolder's files, or only the top level's, depending on which scan finishes last. An empty folder never updates the list at all. The list should hold every file from the whole tree exactly once, sorted by date, and an empty folder should show an empty list.

Right now `listDir` launches an IO coroutine with its own local `items`. For each subdirectory it calls `listDir` again, which fires off an independent coroutine with its own list. Each of these posts `files.value = items` on Main when it finishes, so the calls overwrite each other and the parent's result is lost or replaced. When `f.list()` is null or empty it returns without posting anything, so an empty folder leaves whatever was there before.

I'll keep the recursive shape but make the recursion share one accumulator. `listDir` takes the list and a `post` flag and returns its `Job`. Each subdirectory call passes the parent's list with `post = false`, and the parent `join`s it before going on. That keeps the walk sequential, so the shared mutable list is never written to from two coroutines at once, and only the top-level call publishes. The alternative of collecting each child's result and merging it through callbacks, the way the audio and video view models do, would be a bigger rewrite than this needs.

A child's own sort by date on the shared list is redundant but harmless, because the parent sorts again before posting. If a child throws, its catch does not post, and the parent goes on with what it has gathered so far. The empty-folder return must also post when it is the top-level call.

A test should cover a folder with files both at the top level and in nested subfolders, and check that each file appears once. It should also check that an empty folder posts an empty list. The callers still need a look to confirm the default arguments keep them working.